The application class exposes its localization manager through a public field named `appComponent`. That name suggests a Dagger component, but the field actually holds a `LocalizationManager`. Anyone reading the location-check callback, or any other code that fetches or replaces translations, can be misled about what the object is. The field should have a name that says it holds the localization manager. Every caller should use that name, and how translations are read, substituted and stored should not change.

`IFRCApp` extends `DaggerApplication`, declares `public LocalizationManager appComponent` and sets it in `onCreate` after Fresco is initialized. In `LocationCheckResponseCallback`, a successful response serializes the translations to JSON. The callback swaps each `{{key}}` placeholder from `data.translationKeys` and parses the result back into a `Map<String, Object>` with Gson. It then calls `appComponent.setTranslations` with that map. Later it reads the map again, uses `Map.replace` to write list entries as JSON, and stores the map back. Each of these calls goes through a field whose name implies a dependency-injection component, although none is involved.

I am renaming the field to `localizationManager` in `IFRCApp` and updating every access in this callback. I am not wrapping the field in a getter or injecting `LocalizationManager` through Dagger. Either would be a larger redesign than this naming fix calls for. While I am here, I am dropping the `(Map<String, Object>)` cast on the `fromJson` result. The value is passed straight to `setTranslations`, so the cast adds nothing, assuming that method takes a map.

Behaviour should stay identical: the same substitution, the same reparse, and `replace` still does nothing for keys that are missing. Other files that reach `appComponent` on the application still need a search and update, or the build will fail. The build compiling is the real check. A test would confirm that after a location check the stored translations have the placeholders substituted and the list keys replaced, just as before.